The helper that builds the end-of-game results dialog is called GameLauncher, but it does not launch games. It only builds the runnable that shows the win, loss or draw message after a game ends. The misleading name confuses anyone reading the boxes and checkers game code. The class should be renamed to say what it does, and every caller should be updated so that behaviour stays the same.

Today BoxesGame posts GameLauncher.buildRunnable(context, null, settings, messageId, flag) to boardView in three places. When the opponent or computer wins, the message comes from term_message_opponent_win or term_message_computer_wins depending on settings.isOnlineGame(), and the flag is true. When the player wins it is term_message_you_won and false, and on a draw it is term_message_draw and false. The checkers GameController posts the same call with its own message. All of these only build and post a results popup, so a name taken from launching games hides their purpose. I'm renaming the class to ResultsDialogBuilder in the same app.chat.ui package. I'm not moving the method into BaseGame, because GameController extends LocalGameState and the helper is shared across game types.

This is a pure rename. The method name buildRunnable, its arguments and their order stay the same, so the dialog's behaviour should not change. What else must change is every import and call site. That means BoxesGame, GameController and probably other users that still need a look, such as OnlineGame or other game modules, plus the class file itself. The build is the real check that no reference to GameLauncher is left. Any existing test of the result dialogs should pass unchanged after updating its import.